In the Offices list, a row that gets rebound to another page can still end up showing the image that was loading for the page it held before. A row should only ever show its current page's image or the placeholder.

The list adapter probably starts an asynchronous image load into the row's ImageView on each bind, and never cancels it. When a recycled row is rebound to another page before the old load finishes, that late result lands in the row. The Technical Office row then shows the Registry Office picture. I want each bind to drop whatever load the row already has in flight before it sets the placeholder and, if there is one, the new page's image. Cancelling at bind time is simpler and more reliable than tagging each load and checking the tag in the callback. I still need to look at how the adapter starts loads today.

The test pins this down. It opens Offices and waits until rows' child count is 3. It binds the first row to position 0 and then at once to position 1. After idling for a second it checks that the ImageView still holds the placeholder_grande_2x resource. This assumes the Technical Office has no image of its own, which the fixture data should confirm.